The fragment's view setup still wraps each findViewById result in an explicit cast to ImageView, TextView or AppCompatImageButton. Since findViewById is generic, these casts are redundant. They produce lint warnings and make the code inconsistent with the neighbouring lookups, which assign directly. The wanted outcome is cleaner, warning-free view binding with identical behaviour.

In the fragment's view creation, channelLogo, channelName, channelUpButton, channelDownButton, channelDownArrow and channelUpArrow are each assigned from rootView.findViewById with a parenthesised cast. The lines right after them, textView, packsTextView and subscribeButton, already assign without one. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I'm not suppressing the lint warning or changing the field types to View, because either would hide the inconsistency or lose the typed access the fragment relies on.

The same cleanup belongs elsewhere. AboutAppActivity casts its ScrollView the same way. SleepTimerPreference has a redundant (int) around picker.getProgress(), and removing it only keeps int arithmetic if getProgress still returns int, which I should confirm. No behaviour changes, so a build with lint showing the warnings gone is enough. A smoke test that the player fragment still inflates and finds its channel views would confirm it.